The websocket task classes call back into the handler at start and finish through hooks named as if they were generic task lifecycle events. What those hooks actually do is prepare and then notify the handler's observers. The names mislead anyone reading the close-code, text and binary tasks. The hooks should carry names that say they refresh and notify observers. Behaviour, ids and threading must stay exactly as they are.

Today IntegerTask works on the close code. In onPreExecute, on the main thread, it calls the static BaseWebSocketHandler.onTaskStart with the handler and id 1. The handler comes from the presenter's d field after a cast to db_2, whose name is unclear but which I leave alone here. doInBackground unboxes params[0], so a null element throws NullPointerException. It passes the code to onClseInBackground and returns null. onPostExecute then calls the instance method onTaskFinish(1, result), and result is always null. The names onTaskStart and onTaskFinish hide that these calls drive the observer refresh, so I rename them to preRefreshObservers and notifyObservers.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for one hook. Instead I rename the declarations in BaseWebSocketHandler and update every caller in one step: IntegerTask, ByteStringTask and StringTask. The two string-based tasks use id 2 and read the handler through ChipStateHolder. In this file nothing else moves. preRefreshObservers stays static and takes the handler, notifyObservers stays an instance call, a null presenter still skips both calls, and the header comment and the inline comment about the null result get the new names. A test should check three things for a close code: preRefreshObservers runs with id 1 before onClseInBackground, notifyObservers then gets id 1 and null, and a null presenter triggers neither.